The shared composables file in the sportsbook Android app has become a catch-all. Alongside betting and FanCash UI, it also holds the whole casino navigation graph setup and a generic swipe-to-delete wrapper. That mixes navigation wiring with screen code, drags in many navigation and casino imports, and makes the casino flow hard to find and change on its own. I want this file to contain only UI composables. The casino graph should be registered from a home of its own, and nothing the file no longer uses should remain in it.

Right now this file defines `NavGraphBuilder.registerCasinoNavGraph`, which registers six destinations:

- the casino home screen under `CasinoRoute`
- the search screen under `CasinoSearchRoute`
- search results under `CasinoSearchResultsRoute`
- the game screen under the string route `casino_game/{casinoGameId}/{casinoSourceFromAllGames}`, using `CasinoGameDestination.arguments`
- the game info screen keyed by `CasinoGameInfoDestination.route`
- a dialog under `CasinoDialogRoute`

It threads the scroll states, the `HeaderOffsetState`, the search focus flag, the bottom-bar reset and two string callbacks for navigation paths and contacting support. The same file also defines `SwipeToDeleteBox`, a thin wrapper over Material's `SwipeToDismiss`. It allows only end-to-start swipes and calls `onDelete` from composition whenever the state reads as dismissed.

The problem is mostly placement. A graph builder that knows every casino route has no reason to live beside `MyBetsItemHeaderRow`, `ResponsibleGamingLimitsHost` and `ConvertFanCashSection`. Because it lives here, this file imports `NavGraphBuilder`, `composable`, `dialog`, four casino route types, two casino destination objects and `HeaderOffsetState`. None of these are needed by anything else in the file.

I am moving the registration into its own file in the `com.welbezo.domain.betslipv2.repo` package, rather than splitting it across the individual screen files. The function is a single cohesive unit, and callers only need one entry point when building the nav host. Keeping the name `registerCasinoNavGraph` means call sites change only their import, not their shape. In the relocated version the two callbacks take `Any?` rather than `String`, so callers that pass string-typed lambdas need a look.

The game destination still uses a hand-written route string whose placeholders must match the argument names the destination declares. I am keeping the comment that says so, now pointing at the destination's `navArguments`. A mismatch there fails only at runtime, when the arguments come back empty.

`SwipeToDeleteBox` probably has no remaining callers, or they are being moved together with it. Before deleting it I will search the project. Any remaining use is a compile error, not a silent change. Its composition-time `onDelete` call could fire more than once across recompositions, and any replacement should not copy that pattern blindly.

Once both are gone, I will remove the navigation and casino imports listed above, leaving `NavHostController` and `NavType` in place. I also need to check whether `ExperimentalMaterialApi`, `rememberDismissState`, `SwipeToDismiss`, `DismissDirection`, `clipToBounds` and `LazyListState` are still used elsewhere in the file, for example by `SwipeBackground`. Stale imports will probably trip lint, so I will remove them if nothing else uses them. The bottom navigation file is also switching its route imports, so the host that calls the graph builder needs its import updated as well.

For tests, the app should build with no dangling references to the removed symbols. A navigation test should confirm that every casino destination the graph used to register can still be reached after building the host. That includes navigating to a concrete `casino_game/...` route and checking that both the game id and the all-games flag arrive in the back-stack arguments. It should also open the casino dialog destination and confirm that it shows as a dialog rather than a full screen.